The field and method names in the screen data manager don't say what they hold. "tags" actually holds online background screens. The online, hot and downloaded lists are also mislabelled across the data manager and the state holder. I want everything renamed to match what it really contains, so the code can be read and maintained without guessing.

UpdateRecommendTask runs on the main handler and takes one Screen. If the Screen has a non-null path, the task looks for an entry in owner.tags with the same path. On a match it copies over the thumbnail and name and returns. Otherwise it appends the Screen. A null path is ignored. The list it touches is the one the manager hands out through getTags and the state holder saves as savedList. In practice these are online backgrounds, not tags, so I'm renaming the manager's field to onlineBackgrounds and changing the task to read and write that field. The matching logic itself stays exactly as it is.

Because the field is package-visible and the task reaches it directly, the task has to change together with the manager. The same goes for getTags becoming getOnlineBackgrounds and postToMain becoming postOnlineBackground. Whoever calls these still needs a look. A test should confirm that the path-match update, the append and the null-path skip all behave as they did before.